LauncherViewModel's observeFeatures declares its return type with an unclear imported type, g_2 from hw, instead of the standard coroutine Flow. Callers and readers can't see that it is a cold stream of feature results. It should expose a plain Flow of Result lists, matching the rest of the codebase.

Right now LauncherViewModel imports hw.g_2 and uses it as the return type of observeFeatures, which just forwards featuresRepository.fetchUserFeatures(). The name tells nobody what the type is. Other parts of the project are being moved to real names in the same pass, such as Room's RoomDatabase and EntityInsertionAdapter in the DAOs and kotlinx.coroutines.flow.Flow in OptimizeChargesDaoImpl. So the fix here is to import kotlinx.coroutines.flow.Flow and declare Flow<Result<List<FeatureJson>>>. The function body stays the same, and so do preferences, isOnboarded and the rest of the class.

This only compiles if FeatureRepository.fetchUserFeatures() itself returns a Flow. I still need to check that the repository signature is being renamed the same way. Callers of observeFeatures that collect from it should still compile once the type is a real Flow. A test would collect observeFeatures from a faked repository and check that the Result values arrive unchanged.